The view-binding classes for the adapter view holders still import a `bind.internal.BindUtils` helper. Everything else in them uses ButterKnife's `Unbinder`, so the lookups should use ButterKnife's own internal utilities as well. That way the project depends on one consistent binding library and builds cleanly.

Right now `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder`, but it resolves `tv_appname` through `BindUtils.findViewAsType`, which comes from a separate `bind.internal` package. `PlaylistAdapter$MyViewHolder_ViewBinding` does the same for `tv_movie_name`. Mixing the two packages keeps a dependency on a helper that ButterKnife already provides. I plan to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping the same id, description string and `TextView.class`. That is the lookup ButterKnife's binding classes normally use, and the "required" variant probably fails with a descriptive error when the view is missing instead of silently returning null.

The field assignment and the `target` handling stay as they are. Other `_ViewBinding` classes that still import `BindUtils` probably need the same edit, and I need to check whether anything else references `bind.internal`. A test should inflate each holder's layout, confirm the fields are bound, and confirm that binding a view lacking the id throws.